The screen lambda still calls the toolbar and icon helpers at their old locations, `Toolbars.toolbar` and `IconWidgets.icon`. Those locations no longer match where the composables now live: the container in `zi.DialogKt` and the icon in `material.IconKt`. The calls need to point at the current entry points so the screen, toolbar and back arrow keep compiling and rendering as before.

ScreenLambda is one Function2 serving three composables, chosen by variant. One branch hands ComposeLambdas.placeholderLambda, which wraps the screen content, to Toolbars.toolbar. The default branch draws the arrow-back icon with the content description "Back" through IconWidgets.icon. Other files are already moving to the same homes, for example the schedule UI now imports zi.DialogKt instead of app.dialog.DialogKt. So I am retargeting this file to DialogKt.Container and IconKt.Icon rather than keeping wrappers under the old names.

The arguments stay exactly as they are: false, false, the placeholder lambda, parent, 384 and 3 for the container, and the icon, "Back", null, 0L, parent, 48 and 12 for the icon. Only the callee and the imports change. The surrounding skip checks on `changed & 11` are untouched. I still need to confirm that Container and Icon take the same parameter order and default-mask meaning as the old helpers. A test should show that the toolbar still wraps the screen content and that the back icon keeps its "Back" content description.